Many fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The cast adds nothing now, since findViewById is generic and infers the type from the field it is assigned to. It clutters initView and draws redundant-cast lint warnings. The casts should go across the fragments, with no change in behaviour.

In OrderStatusFragment.initView, each lookup is written as a cast around Objects.requireNonNull(getView()).findViewById(...). Because findViewById returns a generic T extends View, the compiler can infer SwipeRefreshLayout, RecyclerView, ScrollView, RelativeLayout and TextView from the field types. The casts are dead weight. I'll drop them and keep the requireNonNull wrapping exactly as it is, so the null-check behaviour and the try block around the version label stay the same. I could hoist getView() into a local variable, but that is a separate cleanup. I'll keep this one purely about casts so the change stays mechanical and easy to review.

The same pattern exists in TransactionListFragment, MainFragment, LoginFragment and LocationFragment, so I'll clean them together. That includes the inflate parent argument in MainFragment, where ViewGroup is inferred from the parameter. The edge case is any field declared as a supertype, such as View. There, inference picks the field type, and a cast to a narrower type would have been wrongly typed anyway. A compile plus a quick run of each screen is enough to check, since nothing at runtime should change.